The badge counter crashes when a stored date cannot be parsed earlier in the method. The string stays empty, and LocalDate.parse then throws on it. Such rows should just be skipped in the count. The cursor the method opens should also be closed once counting is finished.

When the badge counter walks the cursor, it builds dateStr and, when there is an end-date column, dateStrEndDate. The code above this point probably leaves them as "" when a stored value cannot be parsed. On API O and newer, both strings then go straight to LocalDate.parse with ISO_DATE. An empty string throws DateTimeParseException, so one bad row takes down the whole count. The cleanest fix is to leave localDate or localDateEndDate null when its string is empty. The variables are already declared nullable, and the comparison logic further down probably ignores a null date, so the row is not counted. That logic still needs a check. Wrapping parse in try/catch would also hide other malformed strings, which I don't want to change here.

The method also returns without closing the cursor, which leaks it on every call. I'll close it just before the return. A test should feed a row whose date is empty, both with and without an end date, and confirm the count excludes it instead of throwing.